On the back-pay screen, a new search leaves the old results on screen until the reply arrives, or for good if the search fails or finds nothing. The plate-length check also counts stray spaces. Each search should clear the old list at once, and the length check should ignore surrounding spaces.

Right now, when the paycheck toggle decides which search to run, the code clears the backing list (list or listout), but packpay_list and outtime_list keep their adapters. The selectpay_btn handler does the same for listout. The old rows stay visible until the request returns and probably sets a new adapter. If the request fails or the adapter is never replaced, the stale results stay. Clearing the list without telling the adapter is also risky, because the ListView can hold a count that no longer matches the data. Setting the adapter to null right after the clear empties the view at once and avoids the mismatch. I would rather do that than call notifyDataSetChanged, because the adapter may not exist yet, and the success path probably installs a new one anyway. That still needs a look.

The plate check uses getText().toString().length()<7, so seven characters made partly of spaces pass it. The search then trims the text and runs on a shorter plate. Trimming before the length check makes the validation match what is actually sent. A test should start a second search and assert that the list's adapter is null before the reply. It should also enter a padded six-character plate and assert that the error is shown and no search runs.